This composable lambda class does not build against the real Compose runtime or against our own screen classes. It refers to the composer, the modifier and several composer calls through single-letter names whose meaning is unclear. It also names nested screen types such as the package-details message card with a dollar sign instead of normal nested-class syntax. I want the file, and the sibling lambda classes written the same way, to use the public Compose API and proper nested type references. Rendering and skipping must behave exactly as they do now.

Today the class switches over a small set of bodies. The extended-instruction toolbar and the source-licenses scaffold read the low bits of the changed flag. They ask the composer whether to run, and they either draw or call the composer's skip method. The package-details message card and the user-guide list ignore the flag and pass a fixed interleaved value. Every branch casts its composer to androidx.compose.runtime.a, and the user-guide branch casts its modifier to androidx.compose.ui.d. The should-run check is n, the composition-local read is K and the skip is B. None of these are names the Compose runtime publishes, so the file does not resolve against the library we actually depend on.

The second problem is the import of PackageDetails$DataSection. A dollar sign in a type name is a binary name. In source, a nested type has to be reached through its outer class with dots. As written, the import and the MessageCard cast name a top-level class that does not exist. The fix is to import PackageDetails and write PackageDetails.DataSection.MessageCard. ExtendedInstruction.ViewState and SourceLicenses.Callbacks in this same file already use that form.

For the composer I map each call to its public counterpart. The parameter type becomes Composer, the modifier becomes Modifier, K becomes consume and B becomes skipToGroupEnd. The one real trap is the should-run check. n takes the low bit first and the boolean second, but Composer.shouldExecute takes the boolean first and the int flags second. I have to swap the arguments, not just rename the call. If I only rename, the call either fails to compile or, worse, lines up wrongly in some other overload. The boolean expression stays exactly as it is: when the two low bits equal 2 it passes fallback, and otherwise it passes true. The low bit, changed & 1, still goes in as the flags argument. I considered adding thin wrapper methods with the old letters so call sites stay untouched. That keeps the unclear names alive and hides the argument order, so direct calls to the public API are the better choice.

The edge cases are in the flag handling. A changed value whose low bits are 2 must still depend on fallback. Values with low bits 0, 1 or 3 must still force the boolean to true, with the low bit passed along unchanged. The two fixed-value branches read the Integer only for its unboxing and pass AppUtils2.interleaveBits(1). They must keep doing that, including the user-guide call, where the list goes last after the composer and the modifier.

The same rewrite is needed well beyond this class. The account-edit lambda, the control-mode picker lambda and the select-control-mode and battery-capacity lambdas all import dollar-named state types and cast to the single-letter composer. They get the same treatment, including the swapped shouldExecute arguments wherever n appears. A project-wide search for androidx.compose.runtime.a, androidx.compose.ui.d and $-style imports should catch the rest. Any remaining n, K or B calls on a composer also probably need a look.

For tests, the first bar is that the module compiles against the real Compose artifacts. Beyond that, I want a composition test for the toolbar and source-licenses branches. With low bits of 2 and fallback false, nothing should be emitted and the group should be skipped. With other values, the toolbar or scaffold should appear using the theme's content or background colour. The message-card and user-guide branches should render regardless of the incoming flag.